The store login test waits for the "发送成功" toast after requesting an SMS code, which makes it flaky: a later toast can replace that text before the check runs. It should instead wait for a signal that actually shows the code step is ready, so the test stops failing spuriously.

Right now the test types the phone number into the login screen, clicks tv_login_confirm, and then polls ShadowToast.getTextOfLatestToast() until it equals "发送成功". That only holds if the success toast is the most recent one at the moment waitFor checks. If another toast comes after it, or the message wording changes, the wait probably times out even though the code was sent. The toast text is also an indirect signal. What the next steps need is for et_code_login to be usable, because the test types server.state().smsCode(...) into it right afterwards.

So I'll wait until et_code_login's visibility is View.VISIBLE. That ties the wait to the UI state the test depends on, not to toast text. I need to confirm that View is imported in this test class, and that the code field is actually hidden before the send. Otherwise the condition is true at once and the wait proves nothing. The later wait for "登录成功" stays toast-based.